The turntable result dialog does not compile against the current core modules. The ad event reporter has moved to a new package and now has a dedicated call for reporting a closed scene. The credit manager's add method has also been renamed. The dialog needs to build again, and it should still report the spin scene closing when it is dismissed and still credit numeric prizes.

Today TurntableResultDialog imports AdEventReporter from the ads event package and calls AdEventReporter.report(context, "ad_scenes_spin") in dismiss(). In bindPrize it calls CreditManager.addCredits. The reporter now lives in core.ad.loader. Its report method takes only an Activity and logs a "scene shown" message, so passing a Context and a scene string no longer fits. The matching method for a dialog closing is reportSceneClosed(Context, String). CreditManager now exposes addCredit(long). I keep the scene name "ad_scenes_spin" and call reportSceneClosed from dismiss() after super.dismiss(). In bindPrize I switch to addCredit(Long.valueOf(prize)). The existing comment still holds: credit is added whenever bindPrize runs, not when the user dismisses the dialog.

A test should check these things. A numeric prize adds the right amount to the balance and shows "+50" with the coin visible. A "Thanks" prize hides the coin and the name and credits nothing. Tapping "got it" closes the dialog and logs a debug entry under AdEventReporter.TAG that mentions ad_scenes_spin. Other callers of the old reporter and credit method probably need the same update.